ObserverWrapper, which wraps a lambda target as an observer, makes its target visible and compares itself through a small interface named g_2, whose accessor is the unclear method a(). Standard Kotlin SAM adapters expose their function through Kotlin's own FunctionAdapter contract instead. Because of that, our wrapper and a Kotlin-made adapter around the same lambda never compare equal, and removing or deduplicating an observer can silently fail. I want ObserverWrapper to follow the standard Kotlin adapter contract, so that any two adapters around the same target are treated as the same observer.

ObserverWrapper holds an int kind and a Lambda target, and implements W_2 and g_2. Its equals switches on kind, casts target to the matching class (ObjectRef, SwitchLambda, CaptureDispatcher, BranchLambda, MultiCaseLambda or CallbackAdapter), and returns true only when obj is both a W_2 and a g_2 and target equals ((g_2) obj).a(). The override a() uses the same kind switch to return the cast target. The comment says the match holds whatever the other side's kind is, which makes equality depend only on the exposed delegate.

The trouble is the contract it depends on. g_2 is an unclear, project-local interface. Kotlin's compiler-generated adapters for functional interfaces implement kotlin.jvm.internal.FunctionAdapter and expose their lambda through getFunctionDelegate(). An adapter like that fails the g_2 instanceof check, so it never equals one of our wrappers, even when both wrap the same lambda. In the other direction, Kotlin-generated equals looks for FunctionAdapter, so it doesn't recognise ours either. Register-then-remove flows that mix the two kinds of wrapper therefore leave observers behind.

I could keep g_2 and also implement FunctionAdapter, accepting either interface in equals. That would keep two parallel accessors that return the same thing, and comparisons would stay lopsided for any class that implements only one of them. It's cleaner to replace g_2 completely: implement FunctionAdapter, rename a() to getFunctionDelegate(), and make every equals branch test for and cast to FunctionAdapter. The override keeps returning kotlin.Function, and each case still returns the same cast target it returns now, so the delegate doesn't change.

For edge cases, all ten equals branches have to change together, including the default branch that casts to CallbackAdapter. Otherwise one kind would still match only the old interface. The W_2 check stays, so an object that is a FunctionAdapter but not a W_2 still fails to match, and so does null. The way hashing follows the target isn't part of this change, and it probably doesn't need to be, because the delegate is the same object as before. Equality is still asymmetric when a peer's delegate equals our target but our delegate doesn't equal the peer's. That behaviour is unchanged and is not something I'm trying to fix here.

This probably touches other code as well. Any other class that implements g_2 needs the same switch, or it will stop matching ObserverWrapper. Any caller of a() on these wrappers needs to call getFunctionDelegate() instead. Once nothing references g_2, it can probably be deleted. I still need to check the Bb package for other users before removing it.

A test should build an ObserverWrapper for each kind and compare it with another ObserverWrapper around the same target, expecting them to be equal regardless of kind. It should also compare the wrapper with a Kotlin SAM-converted adapter of the same lambda and expect them to be equal in both directions. A third check should pair it with an adapter around a different lambda and expect inequality. It should also confirm that getFunctionDelegate() returns the exact target instance, and that equal wrappers have equal hash codes.